Several Kotlin overrides and methods in the app use meaningless or misleading parameter names such as i, p0, p1, p2 and it, and one takes a parameter that shadows a property. Rename them so that callbacks read clearly and match the framework's own names. There is also an unneeded cast to GenericDraweeHierarchy to drop. Behaviour must not change.

In UniversalAdapter, refresh takes a parameter named mDataList, which has the same name as the property it assigns. Only the explicit this keeps the assignment correct, and the parameter looks like a field. onBindViewHolder and onCreateViewHolder both call their Int parameter i, even though one is a position and the other a view type. I'll rename these to dataList, position and viewType; the last two are the names RecyclerView.Adapter uses. Kotlin allows renaming override parameters. It can warn when they differ from the supertype's names, so matching them also silences that warning. The bodies only pass the values along, so nothing else in the adapter has to change.

The same cleanup applies to the related fragments. The onRefresh callbacks take a parameter named it, which reads like the implicit lambda parameter, so I'll call it refreshLayout. The ViewPager listener's p0, p1 and p2 become state, position, positionOffset and positionOffsetPixels, and the comment that refers to p0 has to be updated to match. The cast to GenericDraweeHierarchy is probably unnecessary because SimpleDraweeView.hierarchy should already have that type. I'll need to confirm that it compiles once the import is gone. No test needs to pin down any new behaviour. A build, plus a check that paging and pull-to-refresh still work, should cover it.